The page-change logging in the log pager controller wraps each position in a hand-built Object array with explicit Integer boxing before passing it to the varargs logger. That is noisy and inconsistent with the other logging calls. The logging should read cleanly, and the messages must stay the same.

In onPageSelected the controller logs on entry and on exit with Logger.debugIndented. Each call builds new Object[]{Integer.valueOf(position)} by hand. The logger takes a format string followed by varargs, so passing the int position directly lets the compiler autobox it and build the array. The %d format and the indent deltas of 1 and -1 stay the same, so the output and the indentation bracketing around the listener loop should not change. I'm not adding a separate Integer overload or a helper. Plain varargs already covers it, and the adapter and scan listener get the same treatment: direct args in getItem, POSITION_NONE instead of the literal -2, and clearer parameter names.

One edge case is worth checking. If debugIndented's varargs is Object..., a single boxed Integer is wrapped correctly, and nothing here passes an array that could be spread ambiguously. A test should confirm the logged strings still contain the page number and that listeners are still notified with the same position.